The shared click listener treats every action code it does not recognise as a colour swatch tap. It casts its target to a sub-option adapter and its data to a swatch holder, so any stray or new code can crash with a cast error. Code 24 also still opens a blog from the reel search filter, which we no longer want handled here. Unknown codes, including 24, should be ignored quietly. The listener should no longer carry the swatch-selection or blog-opening behaviour, so it stays predictable and other features cannot be broken by a wrong action code.

Right now onClickListener's switch has two branches I want gone. Case 24 calls openBlog. That method casts target to ReelSearchFilter and returns early when blogFragment is null or the blog id is -1. Otherwise it parses the title into a TextElement and, if the fragment's activity is alive and the text is not empty, starts BaseFragmentActivityTab or BaseFragmentActivity depending on isTablet. It passes blog_id and blog_title in a bundle plus EXTRA_FRAGMENT_SIGNUP set to 9. The default branch is worse. It assumes target is a SubOptAdapter and data is a ColorSwatchHolder. It clears the old selection, parses the colour string at the clicked position, and pushes the new colour into the ColorPickerDialog reached through the adapter's MultiActionListener.

The root problem is that default is not really a default. It is the colour-swatch handler in disguise. Any code without its own case goes down that path and hits unchecked casts on target, adapter.colorListener and data. A code that is simply unused, or one added later without a matching case, gets a ClassCastException instead of doing nothing. Color.parseColor can also throw IllegalArgumentException on a string it cannot read, so even real swatch clicks could crash on bad palette data.

I could move the swatch logic into its own numbered case and keep it, or add instanceof guards in the default branch. I am not doing either. The request is to take swatch selection and blog opening out of this listener entirely, not to keep them in a safer shape. Guards would still leave the branch doing a lot of work for code numbers that have nothing to do with colour. So default becomes a plain break, and case 24 goes away along with openBlog, which nothing else in the file calls.

Edge cases follow from that. Action 24 now lands in default and does nothing, so a tap on a reel search filter blog row stops opening the blog screen. Any place that still builds this listener for swatch taps also becomes a silent no-op. The selected border will not move and the dialog's selectedColorHex, selectedColorPosition and onColorChanged will no longer update from this path. Case 27 and the cases above it keep their current behaviour.

What else needs to change is outside this file, and I still have to check it. I need to find where ReelSearchFilter and SubOptAdapter create this listener. If they still pass code 24 or a swatch code, they must either stop, or the feature owners must accept that the tap does nothing. Once openBlog and the default body are gone, some imports probably become unused, such as ColorSwatchHolder, PickerDrawables, BlogListResult, TextElement, the two base activities, Bundle and Intent. I should prune them only after checking that other methods in the file do not still use them.

A test should pin down three things. First, an arbitrary unknown action code, with a target and data of unrelated types, no longer throws and has no side effects. Second, action 24 with a ReelSearchFilter target does not start any activity. Third, case 27 still reaches notifyItemClicked, so the switch keeps routing known codes correctly after the default branch is emptied.